The static field on AdState that holds the shared ServiceHub is called paintProvider. It has nothing to do with painting. It holds the ad configuration: limiters, the reward cache, banner and native settings, the splash and hot-start switches, and the home interstitial. Anyone reading DialogHelper or the ad managers gets misled about what they are touching. The field should be named after what it holds, ServiceHub, so that code reading ad settings explains itself. Every caller across the app needs to follow the new name, and behaviour must stay exactly as it is.

In DialogHelper the download-guide dialog reads three values through AdState.paintProvider. maxDaily comes from thirdLimiter.tertiary via parseIntOrDefaultMasked with default 0. frequency comes from thirdLimiter.primary with default 1. freeCount comes from cache.value with default 1, and it is read in both the showAd branch and the repeated ad-offer branch. The field's type is already ServiceHub, so only the name is wrong. I am renaming the static field in AdState to serviceHub and updating each access. I am not adding an accessor or aliasing the old name, because a leftover alias would keep the misleading name in use.

The rename has to reach every reference or the build breaks. The other users I know of are AdLayoutManager (nativeConfig and bannerConfig), MainHomeTabListener (homeInterstitial), AdRewardHandler and RewardedAdListener (cache.value), BaseApplication in Kotlin (hotStartSwitch), and SplashStartCoroutine (splashAd). After the change I still need a project-wide search for paintProvider, including Kotlin sources and any reflection or string-based lookups, which a compiler would not catch. Nothing semantic changes. The parse defaults, the mask arguments, the showAd condition (maxDaily non-zero and adCount below it, or maxDaily equal to -1), and the (String) casts all stay as they are. The comments in DialogHelper describe behaviour, not the field, so they need no edits. The note that the two ad-offer blocks must be kept in step still applies, and I edit both of them identically.

Because this is a pure rename, the check is compilation plus unchanged behaviour. A test that sets serviceHub.cache.value to "3" should see freeCount 3 in the reminder text. A test with thirdLimiter.tertiary set to -1 should still show the ad regardless of adCount. A non-numeric or missing value should still fall back to its default: 0 for maxDaily and 1 for frequency and freeCount.